Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView) or (ImageView). Those casts are noise and likely trigger redundant-cast warnings. Please tidy them across all the binding classes in the same style, with no change in behaviour. Present views should still bind, a missing id should still be reported the same way, and a view of the wrong type should still fail.

Right now each lookup in the bind method casts the result of ViewBindings.findChildViewById by hand before the null check that chooses which id to report as missing. I expect findChildViewById to be generic in its return type, so the target type can be inferred from the declared local, and the explicit cast only repeats that. I still need to confirm its signature before I drop the casts. I'm removing the casts and keeping the declared types as they are. I'm not changing the locals to plain View or suppressing the warning, because either of those would hide the real view types from the rest of bind.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts the type check at assignment. So a plain EditText under et_code still throws ClassCastException when etCode is declared as BLEditText, and the existing comments about casts throwing stay true. The cast of the root view to LinearLayout is a separate cast that doesn't go through findChildViewById, so I'm leaving it alone. The order of the null checks also stays the same, so the missing id that gets reported doesn't change. The same edit applies to every binding class, whether it uses nested ifs like this one or the labelled missingId block. A test should show three things: a correct layout binds every field, a missing id names the first absent view in lookup order, and a view of the wrong type still throws ClassCastException.